The word "recipient" is misspelled as "recipident" in parameter, method and variable names throughout the SMTP receive, inject and queue code. This makes the API confusing to read and search. The spelling should be correct everywhere, with no change in behaviour.

In InjectOutputStream.init, the parameter is named recipidentList. The method writes a "#" line with the sender, then a "#" line listing each recipient followed by a space. The same misspelling appears in public names elsewhere. ReceiveSession has setRecipident and getRecipidentList. TempMailInformation has getRecipidents and the private setRecipidents. InjectWriter.init has the same parameter name, and MailQueue has a local variable named recipidents. The field in ReceiveSession is already correctly named recipientList, so the public names don't match the data they expose.

Renaming only the parameter here is purely local. The public method renames, however, break every caller. ReceiveSMTPHandler calls getRecipidentList for the 100-recipient check, calls setRecipident after RCPT TO, and calls inject.init. MailQueue calls getRecipidents. All of these have to change together, and I still need to grep the project for any remaining "recipident" uses. I'm renaming outright rather than keeping deprecated aliases, because these probably aren't used outside the project.

There is no behaviour to test beyond compilation. The existing header format, the null return from getRecipients when empty, and the per-recipient queuing all stay as they are.